The document-upload view model has fallen behind the classes it depends on and needs to line up with them again. It uses the old way of reaching the application component, the old error-report helper, the old ErrorViewData constructor and the old completion callback name. Its dialog and result states still hold view-data objects, but they are now meant to carry integer codes. The view model should read and submit documents exactly as before. It should still show the "object too large" message, report and log any other failure, and signal completion on the main thread.

Today the view model gets its submit dependencies through getComponent().documentSubmitDependencies() and reads files by calling execute() on ReadDocumentStreamsContinuation inside withContext(Dispatchers.IO). It reports unexpected failures with the free function reportEndQrLoan and signals completion through emitEvent. Its dialog and result LiveData are typed as DialogViewData and AppResultData. The collaborators no longer offer these entry points. The component is reached through a component property with getDocumentSubmitDependencies(). Reporting goes through ErrorReporter.report(). ErrorViewData takes six arguments. The callback this class implements names its completion hook onComplete. I infer that last point because ValueAdapter calls onComplete on a DorveNixCallback, which is probably the interface this class implements, though I still need to check that.

I'll keep the flow as it is and only retarget the calls. The read step becomes ReadDocumentStreamsContinuation(list, contentList, null).invokeSuspend(Unit). It still sits inside the IO context, so reading still finishes before submitter.submitDocument runs. Passing null as the completion seems to fit how the sibling FetchListContinuation now takes an optional completion, but I should confirm that invokeSuspend tolerates it. For the too-large case I pass the message with nulls and 29 in the trailing slots. What 29 means is unclear, so I need to check that it yields the same default display as the old two-argument call. The override keeps setting events.value, which means it must still run on the main thread, as its comment says.

Changing dialogState and resultState to Int means every observer of dialogStateView and resultStateView has to be updated to read an integer code, so I need to go through the fragments that observe them. A test should pin down four things. An oversized upload posts ErrorViewData carrying the document_capture_object_too_large string. Any other failure calls ErrorReporter.report() and DebugLog.trace(). onComplete sets a single Event on events. The read happens before the submit.